The size helpers in LayoutSizeModifiers have single-letter names: a field `c` and methods `c`, `d`, `h`, `i`, `j` and `k`. Call sites in the multi-screen composables, the watching overlay, the guide timeline and the header bar are hard to read. You cannot tell whether a modifier sets a fixed height, a width, a square size, a height range or fills its parent without opening the helper. Please give these helpers descriptive names and update every caller. Layout, test tags and composition behaviour must stay exactly as they are. This is a readability cleanup only.

Today every sizing call in MultiScreenComposables goes through LayoutSizeModifiers under names that say nothing. `LayoutSizeModifiers.c` is a FillMaxSizeModifier value that appears as the root fill of most tiles, overlays and canvases. `d(modifier, dp)` is used for Spacer heights such as `nameSpacing`, `retrySpacing`, 4.0F and 8.0F, and for bar heights. `h(modifier, dp)` makes square icon and badge sizes. `j(modifier, dp)` makes a horizontal spacer next to the speaker icon. `k(modifier, min, max, 1)` caps a height, for example the error column at `errorColumnMaxHeight` and the headline at `headlineMaxHeight`. Readers have to infer all of this from the surrounding comments, which is fragile.

The cause is the names alone. Nothing about the behaviour is wrong, so the fix is to rename the helpers to what they do and touch nothing else. I'll use `FILL_MAX_SIZE` for the shared fill value, `fillMaxSize` for the method form that takes a fraction (HeaderBarKt calls it with 1.0F), and `height`, `width`, `size` and `heightIn` for the rest. These match the vocabulary a Compose reader already expects.

I considered adding wrapper methods with good names and leaving the letters in place. That would leave two names for each operation and let the opaque ones creep back into new code. Local aliases at each call site would also work, but they spread the problem instead of fixing it. A straight rename in the owning class, with every caller updated, is simpler and leaves one name per operation.

Some edge cases need care. `c` is both a static field and a method, so the field and the method get different names: a constant-style name for the value and a camel-case name for the function. `h` takes one dimension and `i` takes two, and both become `size` as overloads told apart by argument count. The guide timeline's `i(..., rowsWidth, rowHeight)` and `i(companion, nameWidth, rowHeight)` therefore resolve to the two-argument `size`, and `h(companion, 0.0F)` resolves to the one-argument one. I need to confirm that no other overload in LayoutSizeModifiers already uses `size` with a signature that could clash or make a call ambiguous. `heightIn` keeps its trailing int argument exactly as passed (1 at every call here), along with the min and max values. I won't reinterpret any argument, including the nested `heightIn(height(...), 0.0F, frameWidth, 1)` bar modifier. Its arguments stay exactly as they are.

Beyond this file, the helpers in the LayoutSizeModifiers class itself have to be renamed, and every caller updated. That includes WatchingViews (clock pill height, overlay fill, spacers), GuideTimelineKt (row, name and program sizes, the zero-size fallback focus target) and HeaderBarKt (root fill, content fill, brand mark size). The other files in the project probably reference these helpers too, so I'll search the whole codebase for each old name. Anything that only compiles by accident is easier to catch with the compiler than by eye. The surrounding composer bookkeeping, such as the dirty masks, `c0` group keys and remembered slots, must not move, because changing it would alter recomposition.

For verification, the main guarantee is that the build succeeds with no remaining references to the old names. Existing UI tests that look up nodes by tag should keep passing unchanged. Those tags include "multiscreen.full.error", "multiscreen.full.root", "multiscreen.root", "watching.clock" and the "guide.row." and "guide.name." prefixes. A useful extra check is a layout assertion on one tile: a fixed-height spacer still measures at its dp value, and a capped headline still respects `headlineMaxHeight`. That confirms the renamed helpers map to the same behaviour.